The weather interstitial decides whether a condition code is "known" using a separate hand-kept list that must match the cases in the code-description and icon lookups. That list can silently drift. Unknown codes should still show the default w14 icon, without maintaining a second copy of the codes.

Today InterstitialView reads the current code from the intent. It asks WeatherService.isKnownCode whether the code is recognised. If so, it loads the drawable from iconForCurrentTime; otherwise it loads R.drawable.w14 directly. isKnownCode is a long switch of code values, and its own comment says it must stay the same as the cases in describeCode, dayIcon and nightIcon. That is exactly the duplication that goes stale when someone adds a code in one place and not the others.

I plan to drop isKnownCode entirely and always call iconForCurrentTime, letting the icon lookup's default handle unknown codes. This assumes dayIcon and nightIcon really fall back to w14 for unmatched codes, including non-numeric or empty strings that parseIntOrZero turns into zero. I still need to confirm that before relying on it. I also need to check that nothing else calls isKnownCode. A test should pin that an unrecognised code, such as an empty extra, yields the w14 icon at both day and night times.